The player-event callback interface for a creative view has parameter names that contradict its own doc comment, which says the int arguments are playback positions in milliseconds. Names like stateCode, attempt and skipDelaySeconds mislead implementers about units and meaning. They should be corrected so the signatures explain themselves.

ResultCallback3's doc comment says the int arguments are playback positions in milliseconds. Yet onPause takes currentPageCount, onResume takes attempt, onStalled takes skipDelaySeconds, onMovieTimeUpdate takes durationSeconds, and onPlayerError takes stateCode. Some of these even suggest seconds or a count, so anyone implementing the interface could convert units wrongly. I'm renaming each int to positionMs so it matches the comment. For onProgress the long becomes timeMs and the double becomes visibleRatio instead of completionPercent. The old name implied a 0–100 percentage, but I read the value as probably a ratio, and I should confirm that against the callers.

This is a rename only. Types, method names and order stay the same, so implementers and call sites compile unchanged. That makes it safer than redesigning the signatures. The related listeners get the same treatment: ProgressListener's argument becomes endTimeUs, SizeListener's pair becomes positionMs and durationMs, and ResultCallback2's argument becomes view. A test can't really pin down parameter names, but I can check that existing implementations still build.